The OTP new-password screen is out of step with its layout. The shared toolbar and loading-button pieces it uses have been reworked, and the other sign-up screens have already been moved over. This screen still looks for the old close icon, title and register button and its spinner, so it no longer fits the layout it inflates. After the fix, the screen should again show the "define password" title with a close icon that opens the close-confirmation dialog. The register button should read "register in alibaba", start registration, and switch between enabled and loading states as before.

Right now OtpNewPasswordFragment reaches its views through the old include names on its binding. It uses `binding.toolbar.closeIcon` and `binding.toolbar.title` for the header, and `binding.register.btn` and `binding.register.progressBar` for the action button. It also hands itself to the layout by assigning `binding.fragment = this`. The layout's includes now expose different accessors. The header views are `touchBack` and `title`, reached through `loadingInclude`. The button and its spinner are `button` and `progressBar`, reached through `toolbarInclude`. I find those include names unclear, since the header sits under the "loading" name and the button under the "toolbar" name. Still, they are what the layout generates, so the code has to follow them rather than the names I would guess.

I don't want to rename the includes in the layout back to something more intuitive. The fragment should only follow the layout. I am also switching to the explicit `setFragment(this)` call to match how SignupBottomSheet and OtpSucceedRegisterFragment now hand themselves to their layouts. Those screens already use `loadingButton.button` and `toolbarInclude.touchBack`, so the child ids `button`, `progressBar`, `touchBack` and `title` are consistent across screens, even though the include names differ per layout.

Behaviour must stay the same. `setupData` sets the title to `define_password`, and the close-icon drawable is set both in `onCreateView` and in `setupData`; I keep that duplication as it is. `setOnClick` wires the close icon to `openCloseDialog()` and the button to `register()`. `enableLoading` re-enables the button, hides the progress bar and colours the button as active. `disableLoading` does the opposite but still leaves `passwordInput` enabled in both cases. I am not touching that here. Anything else in the file that goes through the old include names needs a check, and so does whether the layout still calls back into the fragment through the bound variable.

A test should inflate the fragment and check several things. The title reads the define-password string. Tapping the close icon opens the close dialog. The button carries the register text. The loading states flip the button's enabled flag and the progress bar's visibility in the right direction.